The factory that builds the audio input bottom sheet data uses argument names that `AudioBottomSheetFragmentData` no longer accepts: `audio_attachment_title`, `audio_attachment_subtitle_1`, `audio_attachment_subtitle_2` and `audio_attachment_submit_button`. The module stops compiling there. The call should match the data class's current parameter names. The bottom sheet should keep the same config values and the same resource-string fallbacks.

`getAudioBottomSheetFragmentData` builds an `AudioBottomSheetFragmentData`. It passes a positional `null`, then four named arguments in snake_case. Each one reads from `ChatSdkConfig.audioConfig.bottomSheetData`. If that is missing, it falls back to a `TextData` made from a chat SDK string resource, or for the button to a `ButtonData` whose text comes from a resource. The data class's parameters are probably now called `titleData`, `subtitleData`, `exampleTextData` and `buttonData`. Neighbouring code in the codebase is getting the same kind of rename from old named arguments to the current signatures. I still need to check the constructor to confirm these names and their order.

The smallest correct fix is to rename the labels and leave the values alone. Positional arguments would be fragile. Adding old-style parameters back to the data class would only prolong the mismatch. The mapping is not one-to-one by name, so I have to get it right. `audioAttachmentSubtitle2` together with the "example" string belongs in `exampleTextData`, not a second subtitle slot. A test should build the data with and without `bottomSheetData` configured. It should then check that each field holds the configured value or the expected resource fallback.